Each podcast episode row needs a play/pause control that shows what the player is doing. Today the row does not show when an episode's stream is still getting ready. Tapping it gives no sign that anything is happening. The row should show a loading spinner while the stream prepares, a pause symbol while it plays, and a play symbol otherwise.

The episode list built in buildEpisodeList puts an IconButton on each row. The view model tracks two states, preparingId while the MediaPlayer prepares asynchronously and playingId once it plays. The row needs a small icon that reflects those states. I'm adding a private composable PlayPauseIcon that takes two booleans, preparing and playing. It shows a 24dp CircularProgressIndicator with a thin stroke while preparing. Otherwise it shows the filled Pause or PlayArrow icon, tinted with the primary color and with "Pause" and "Play" as content descriptions.

Passing booleans instead of the view model keeps the helper easy to preview and test. The order of the when-branches matters. toggle sets preparingId and leaves playingId null, but callers might pass both as true. I want preparing to win so the spinner shows, and I'll document that. The call site should derive each boolean by comparing the episode's id with preparingId and with playingId. That needs the Icons, Icon, CircularProgressIndicator and Composable imports. A test should check each of the three states, including the case where both flags are true.